The centring layout manager's override still uses the opaque names L0 and M0 and the parameter type RecyclerView.x_2. As a result it does not line up with the RecyclerView API as written. Calls to smoothScrollToPosition may therefore not reach the centring scroller. The method should override the real smooth-scroll entry point, so that scrolling to a position centres the item.

Right now CenterLinearLayoutManager overrides a method called L0 that takes RecyclerView.x_2 as its state parameter. It builds a CenterSmoothScroller, sets the target position and passes it to M0. The doc comment refers to M0 as well. These names are unclear, and they do not match what the real LayoutManager exposes, which is smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and startSmoothScroll(SmoothScroller). If the superclass LinearLayoutManagerFixed is written against the standard names, the override probably no longer lines up with the method RecyclerView actually calls, so the centring behaviour is lost.

I'll rename the override to smoothScrollToPosition, switch the parameter type to RecyclerView.State, and call startSmoothScroll. The comment gets the same update. The body stays the same: a fresh scroller on every call, target set, then started. LinearLayoutManagerFixed and CenterSmoothScroller still need a look to confirm they use the same standard names. A test should call smoothScrollToPosition on a RecyclerView that uses this manager and check that a centring scroller is started with the requested target position.